The NVR alarm-area settings screen binds its views with raw numeric resource IDs in its @BindView annotations. These numbers say nothing about which layout view they mean. They also break silently whenever resources are renumbered, which happens on any rebuild that adds or removes an ID. The bindings should refer to the views by their named R.id resources so they stay correct and readable across builds.

Every @BindView field in NVRAlarmAreaSettingActivity is keyed to a literal integer: cropImageView, mBtnNavigateLeft, mNavigateTitle, img_comment_right, ly_comment_right, videoSurface, imgv_loading, imgv_conn_fail and tv_connect_error_describe. aapt assigns these values, and they are not stable, so any change to the resource set can quietly point a field at the wrong view. Because the required lookups cast to a type, that mismatch would show up only at runtime. Each literal needs to become its named constant: R.id.image, btn_navigate_left, navigate_title, img_comment_right, ly_comment_right, live_surface_view, imgv_loading, imgv_conn_fail and tv_connect_error_describe. I map each one by matching the same number in the companion _ViewBinding and related activities.

The annotations have to stay in step with NVRAlarmAreaSettingActivity_ViewBinding, which needs its own R import and the same names. The Doorbell binding and AddRingbellTipVideoActivity use the same numbers, so I convert them in the same pass to keep the mapping consistent. The view2131362033-style field names in the bindings are only unclear names and have no effect on behaviour, so I leave them as they are. A check should inflate the layout and confirm that each field binds to a view of the expected type. It should also confirm that clicks on btn_navigate_left and imgv_conn_fail still reach onClick.